Picking an audio file or a picture from the gallery starts by asking the user for a fixed set of permissions. For pictures that set includes the camera, even though only the gallery is used. Permission names that exist only on newer Android versions decide whether the gallery opens at all, and the gallery then runs its own permission checks on top of that. I want both pickers to open the gallery directly and let it request whatever the device actually needs. The tip text we pass in should still tell the user why access is being asked for.

Today the private `selectOne` helper takes a list of permission names and a tip. It calls `requestPermission` from the permission module, and only in that callback does it build the `PictureSelector` gallery in single-selection mode with `ImageGlideUtils` as the image engine. `selectAudio` passes `READ_AUDIO`, which is `android.permission.READ_MEDIA_AUDIO`. `selectPicture` passes `READ_IMAGES`, which is `android.permission.READ_MEDIA_IMAGES`, plus `android.permission.CAMERA`. These media permissions are the newer per-type ones, and the camera is never used by a gallery-only picker. So the user is asked for more than the feature needs, and on devices where those names do not apply the gate may not behave as intended. PictureSelector already performs its own permission handling when it opens, so the user can face two permission steps for one tap.

I'd rather drop our own gate and let PictureSelector decide which permissions to ask for per platform. It has the version logic built in, and keeping a second hand-maintained list would only drift. The tip still has to reach the user. The selector exposes `setPermissionDescriptionListener`, which is called with the requesting fragment and the permission array just before it asks. There I can show the tip as a long `Toast` using `fragment.requireContext()`. `onDismiss` needs nothing, because a toast goes away on its own.

`selectOne` then loses its permissions parameter. `selectAudio` and `selectPicture` keep their public signatures and just stop passing lists. The picture path still runs `crop` on each result's `realPath` and writes the result into `cutPath` before calling back. `READ_IMAGES` has no remaining use and can go. Whether `READ_AUDIO` and the `requestPermission` import still have uses in this file needs a check, and I'll drop them if they are dead. Callers elsewhere probably need no change, since the tip argument keeps its meaning.

For tests, the Robolectric helpers need adjusting because the gallery ignores a second tap that arrives within 600 ms. The `click` helper should therefore idle about 700 ms first, so consecutive clicks look like a user's pace. While I'm in those helpers, `clickText` should search the activity's decor view instead of taking a view. The tests should pin down the behaviour end to end. Tapping the clip entry and picking a file must land in the clip screen with that path. Tapping the note album button and picking a picture must insert it into the editor, with the content surviving save and reopen. No extra permission prompt from our side should block the gallery.